In the client's startup code, each GUI controller is constructed and stored in a local variable that is never read, and the compiler or IDE warns about every one. I want those warnings gone without changing which controllers get created or what arguments they receive.

Right now the startup block inside the try in LegoOmniClientMain creates WindowController, InputConnectionGUIController, ConnectionController, AutomaticRobotController, borderFieldController, LogController, ManualRobotController and ModeControlController. It assigns each one to a local that nothing reads afterwards. The controllers probably do their work by wiring listeners onto window or windowRobot inside their constructors, so the objects only need to be created. The locals add nothing and each one triggers an unused-variable warning. This is part of a wider cleanup of warnings and redundant locals elsewhere.

I'll turn each assignment into a bare constructor call. I am not dropping the calls, because that would strip the GUI of its behaviour. The order of the calls and their arguments must stay exactly the same, because a later controller may rely on something an earlier one set up on the same window. After the change, a quick manual launch should still show every control responding as it did before.